Three test classes each carry their own private copy of a helper that logs in through the login screen as a non-default account of the data file. The copies already drift in small ways. Logging in as any given account should work one way, shared from the common test support, so that the tests cannot diverge.

Today FindATMJobTest has a private logInAs(card, cvv, expiry, password). It marks the intro as dismissed, launches LoginActivity, types the four fields, and clicks buttonNext. It then waits for the login to finish, follows to MainActivity, and waits until tvBalance has text. InteracJobTest holds a near-identical copy. MainScreensJobTest holds one that reads the balance through text(screen(main), ...). AppTestSupport.logIn does the same steps with the first account's values hard-coded. The need is plain duplication of one flow with only the credentials changing.

I am moving the parameterized version into AppTestSupport as a protected logInAs and turning logIn into a call to it with the first account's card, CVV, expiry and password. That is better than keeping logIn separate and adding a second copy. Each subclass then drops its private logInAs, and its existing calls should resolve to the inherited method with the same signature. I still need to check whether the subclass imports for LoginActivity, SharedPrefUtils and TextView become unused. The existing tests that log in as other accounts are the check. They should pass unchanged.